When the "ff" items are converted into a JSON object, a state item with a null key makes the request-body building crash, while the other modes just skip such items. Null-key items should be skipped in every mode, so that one bad item does not break the enhancement request.

In mode 1, getModifiedStateItemsList builds updatedStateItems and calls associate on it with stateItem.key!!. A null key therefore throws a NullPointerException. The doc comment states this: null keys are skipped "except in mode 1". The other modes already drop null-key items, so mode 1 is the one path that fails where it should degrade. I'll filter out items whose key is null right before associate, so the !! only ever sees non-null keys, and update the comment to say null keys are skipped in all modes.

Filtering just before associate keeps the existing ordering intact, and the comment about the formatted "ff" item coming last so it wins on duplicate keys stays true. It also catches a null key whichever way the item got into updatedStateItems. A null updatedStateItems still falls through to emptyMap(). A test should feed mode 1 a list with a null-key item next to normal items and assert that there is no exception, the null-key item is absent, and the other keys, including the "ff" override, are unchanged.